The payment-password view models expose methods whose names don't say what they do. For example, getReviewBResult fires the step-one code request but reads like a getter. These names make the step-one fragment and the setting screen hard to follow. Give the methods names that describe what they actually do.

In the step-one fragment, the click handler calls viewModel.getReviewBResult(), but that method fires the modifyPaymentPasswordStep1 request. On success it feeds stepOneResult, which the fragment observes through getReviewCResult() to restart countDownTimer. On failure it only sets errorMessage, so the countdown stays off. The setting view model also has a getReviewCResult() that returns its resultEvent, which is unrelated. I'm renaming the step-one accessor to getStepOneResult, matching the field it returns. The trigger becomes requestStepOneCode, because it starts a request rather than returning anything. The setting screen's accessor becomes getSubmitNewPasswordResult.

This is a pure rename with no behaviour change. The countdown still starts only on a successful code request. Both fragments have to be updated together with their view models. Other callers of the old names probably exist elsewhere in the project and still need a search. The tests should check that tapping the send button still issues the step-one request and restarts the countdown on success. They should also check that a successful submit on the setting screen still shows its toast.